The BallBang intro logo screen is shown too early, during construction and before the host has started the MIDlet. At that point the logo image resource may not load yet. The splash should appear only when the MIDlet actually starts. It should not reappear or replace the current screen when the app resumes from a pause.

Right now the constructor builds the `LogoScreen`, marks it full screen, and immediately calls `display.setCurrent(splashScreen)`. `startApp` is empty. The logo pulls its image from the MIDlet's own resources, and the host probably serves those only once `startApp` has run. So showing the splash from the constructor risks a blank or failed logo. I'll keep building the screen in the constructor, since that part is harmless. The `setCurrent` call moves into `startApp`.

`startApp` also runs again after every `pauseApp` resume. Calling `setCurrent` unconditionally there would throw the user back to the splash in the middle of a game. So I'll guard it with an `introShown` boolean, which is set on the first call. That field needs declaring with the other members. A test should check that nothing is made current before `startApp`, that the first `startApp` shows the splash, and that a pause followed by a resume leaves the current screen unchanged.